The promo code list tests repeat the same five-step opening in every test: launch the app, open the Grand Aula venue page, wait for "View all (3)", tap it and follow to the code list. Two of the tests are also almost the same. One checks that the detail sheet comes back after the screen is recreated. The other repeats all of that and then copies the code. The suite should say the shared path once and fold the overlapping tests together, keeping every check. Then a change in how the list is reached means one edit, not four.

Today each test in the promo code list suite opens the list by hand. It calls `Start.launch()`, opens the vendor page through `Start.open` with the venue address, waits with `Start.untilShown` for "View all (3)", taps that text found by `Shown.text`, and takes the resulting activity from `Start.follow(vendor)`. The same block sits at the top of `listsAVendorsPromoCodesAndOpensACampaign`, `theDetailSheetOutlivesATurn`, `theDetailSheetCopiesItsCodeAfterATurn` and `anotherCodesSheetWhoseTermsCannotLoadShowsNoEarlierTerms`. If the venue's link, its count label or the way the list opens changes, all four copies have to change in step.

I want one private static method that does those steps and returns the list activity. It should describe itself as opening the venue's page, as its link does, and then its "View all" list. The helper should wait and navigate, but it should not assert. The check that the result is a `PromoCodeListActivity` stays in the first test, where that is the point being made. The other tests go straight on to finding `R.id.recyclerViewWeddingDetail`. Keeping the wait on "View all (3)" inside the helper matters, because tapping before the label is shown would make every caller flaky instead of just one.

The second overlap is between the two turn tests. `theDetailSheetCopiesItsCodeAfterATurn` opens the list and finds the VENUE5 row. It then taps its top section for the sheet, recreates the activity, follows it, and waits for a new showing dialog. That is the same path `theDetailSheetOutlivesATurn` takes. The only difference is that the copy test skips its two assertions on the turned activity: that it is a `PromoCodeListActivity` and that it is not the same as `codes`. After that, the copy test reads the new dialog's decor view, waits for "VENUE5" in its texts, taps `btnCopyToClipboard`, and makes its check on the copy. I'll move that tail onto the end of the outlives test and drop the copy test.

The merged test then checks, in order, that the turn gives a fresh list activity, that a new sheet is showing, and that the new sheet still carries its code and can copy it. I could instead keep both tests and only use the helper for the opening. But the setup up to and including the turn would still be duplicated, and the second test would add nothing that the first could not hold.

An edge case comes with merging. A failure in the early turn assertions now hides whether copying works. I accept that, since copying after a turn means nothing if the sheet does not come back. The wait for "VENUE5" in the new dialog has to stay before the copy tap. The restored sheet may fill in its text after it is shown. The third test, about terms that cannot load, only changes its opening. The rest of its steps stay as they are.

The other suites are being tidied the same way, with helpers for reaching Pay settings and for picking Photography in Indonesia. So this keeps the tests consistent. What the tests must still pin down is the full behaviour: the three venue codes are listed, a campaign opens, the detail sheet survives recreation as a new dialog, and its code copies after the turn. An earlier code's terms must not show in another code's sheet whose terms fail to load.